Region options carry names that don't match what they control. In the region info output, "break" shows the ignoreGravity value, "place" shows showParticles, and "worldguard" shows playSound. Anyone reading the info command, or the code behind it, is misled. The option names should match the settings they actually represent.

The region info handler prints allow-break, allow-place and WorldGuard override from isIgnoreGravity(), isShowParticles() and isPlaySound(). The values are correct, because RegenOptions just stores booleans positionally. save() writes those same getters under settings.allow-break, allow-place and override-worldguard, and the listeners gate on them the same way. But the names point to gravity, particles and sound, which the plugin doesn't do here. isPreventBreak and isNotifyPlayers actually mean safety-teleport and action-bar-enabled. The teleport code even carries a comment explaining that mapping.

I'm renaming the fields, constructor parameters, getters and setters in RegenOptions to match the config keys. I prefer this to adding comments beside each call, because a pure rename keeps the positional constructor order and the on-disk keys the same. That means existing configs load unchanged. Every caller has to switch over: this info output, RegionManager save, both listeners, ActionBarUpdater and RegenerationManager. The constructor call in parseRegion still needs a look to confirm the argument order matches. A test should save a region with distinct flag values, reload it, and check that the info output reports each value under its matching label.